The hand-written data binding classes in the order module do not get their layout IDs from the module's standard generated resource class. They go through a separate OrderResources holder via OrderResources.Layout. The order module should look up its layouts the normal Android way, straight from com.welvenor.order.R. That way each binding's inflate and bind calls point at the same IDs the build generates, and the module keeps no second resource lookup path to maintain. RefundApplyLogisticBinding and its sibling binding classes all need this.

RefundApplyLogisticBinding has three static factory methods that take the layout ID: two inflate overloads and the deprecated bind. Each one passes OrderResources.Layout.order_activity_refund_apply_logistic to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The other order bindings follow the same pattern, including MineCommentBinding, OrderItemGrouponGoodsBinding, OrderItemDetailsBinding, OrderO2oOrderDetailBinding and MealDetailItemBinding. They route every layout ID through this OrderResources indirection and never use the module's own R class.

I am pointing these at R.layout directly and importing com.welvenor.order.R in place of com.welvenor.order.OrderResources. I could patch OrderResources so it forwards to R, but that keeps the extra layer the task asks to remove. It is better to use the build-generated IDs at the call site. Nothing else changes: each method keeps the same root, attachToRoot and component arguments, and the casts and generic type arguments stay as they are. The layout resource names must exist under R.layout with exactly the same spelling, for example order_activity_refund_apply_logistic, order_item_mine_comment and order_item_order_details_o2o.

This has to be done consistently across every binding in the module, including ones I have not opened yet. Afterwards I should search for any remaining OrderResources references. Only once nothing refers to it can that class probably be deleted. The check is a build of the module, which proves every R.layout name resolves. After that, a simple inflate test per binding should confirm that a non-null binding comes back and its root view is the expected layout. For RefundApplyLogisticBinding, that means checking that the included title bar and MyRecyclerView fields are populated.